The view-insets helpers work, but their receiver parameters have unclear, dollar-prefixed names such as `$this$applyInsetsListener` and `$this$paddingOf`. The names repeat on almost every line, which makes these short methods hard to read and review. I want each view parameter to carry a plain, readable name, matching the cleanup going on in the adapter-binding code elsewhere. Nothing should change at runtime. The insets listener, the padding and margin snapshots, the attach-time request, and the text of the null-check messages that callers may see must all stay exactly as they are.

Four static helpers in this class take a `View` under an unwieldy name built from `$this$` plus the method name: `marginsOf`, `paddingOf`, `applyInsetsListener` and `requestApplyInsetsWhenAttached`. `paddingOf` reads left, top, right and bottom padding, plus start and end through `ViewCompat`, into a `ViewDimensions`. `marginsOf` does the same for margins when the layout params are `MarginLayoutParams`. Otherwise it falls back to the all-zero constructor. `applyInsetsListener` snapshots both, installs a listener that hands the snapshots to `dispatchInsets`, and then asks for insets. `requestApplyInsetsWhenAttached` requests insets right away if the view is attached. If it is not, it adds a one-shot attach listener that removes itself and then requests. The logic is fine; only the naming gets in the way.

I'll rename each of these parameters to `target`. The name is short, the same in all four methods, and says what the view is: the thing being measured or wired up. I considered naming each one after its method, such as `view` for one and `source` for another. But a single consistent name makes the call chain from `applyInsetsListener` into `paddingOf`, `marginsOf` and `requestApplyInsetsWhenAttached` easier to follow. `view` is also already taken, as the parameter of `onViewAttachedToWindow`, and `v` is the lambda parameter. Reusing either would shadow or confuse.

The one thing I keep fixed on purpose is the message string passed to `Intrinsics.checkNotNullParameter`. It stays `"<this>"` even though the parameter is now `target`. That text ends up in the exception a null caller would get, and this is meant to be a readability change with no observable difference. The other binding code being cleaned up alongside follows the same rule: `holder` replaces the old name while the check message stays `"$this$content"`. I'll match that here rather than "fix" the strings.

The rename has a capture subtlety to check. The anonymous `OnAttachStateChangeListener` refers to the outer parameter when it calls `removeOnAttachStateChangeListener(this)`. After the rename it refers to `target`, which is never reassigned, so it is still effectively final and the capture compiles. Inside that listener, `target` and the callback's `view` are the same object, and the request still goes through `view`, as it does now. The lambda in `applyInsetsListener` uses its own `v` and captures only `f` and the two snapshots, so it is unaffected. All the methods are static, and the receiver is just the first parameter, so no caller signature changes. Call sites pass a positional argument and need nothing.

Beyond these four methods, the other view helpers in this class probably use the same pattern and deserve a look while I'm here. The same applies to the other Kotlin-style extension helpers across the project. The adapter bind callbacks and helpers like `setTextOrHide` and `bindAddressItem` are getting the same treatment, so the style will end up consistent.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. `applyInsetsListener` should hand the callback the padding and margins captured at install time, even after the callback changes padding and insets are dispatched again. A view whose layout params are not `MarginLayoutParams` should report zero margins. Calling `requestApplyInsetsWhenAttached` on a detached view should request insets once on attach and not again on a later detach and reattach. Passing null should still fail with the `"<this>"` parameter message.